The coin detail list needs a test that checks entries appear under the header for their month. After a user redeems the "NEWUSER" gift pack code, opening the coin detail screen should show the current month as a group heading. The heading can be in the "2024年05月" style or the "2024/05" style. Nothing in the server-answer tests covers this today, so a regression in month grouping could go unnoticed.

The server-answer tests run the app against a stub. They already exercise exports such as the TXT translation export and wait with TestEnv.await until a file or view contains the expected text. Nothing checks CoinDetailListActivity. The coin history probably groups records by month, and that grouping depends on how server timestamps are parsed and formatted, which makes it an easy place to break. I want a test that signs in a user, creates a coin record through the gift_code_exchange call with packCode "NEWUSER", and then opens the activity with Robolectric.

The month heading's exact format is probably set elsewhere in the project, and I don't want the test to depend on it. So I accept either "yyyy年MM月" or "yyyy/MM", with the month zero-padded, built from YearMonth.now(). That needs the java.time.YearMonth import. The list probably loads asynchronously and RecyclerView-style lists only create rows after layout. Inside the await loop I therefore measure and lay out the decor view at 1080 by 1920 on each poll before calling hasText. One edge case is a run that crosses midnight at the end of a month, which could mismatch the month, but that is rare. No production code needs to change for this.